The face-marker view exposes its rects and eye/mouth points through awkward accessor names such as getmListDrawRect and setmPointLeftEye. They leak an "m" field prefix and no longer match the fields they wrap (drawRects, leftEyePoint, rightEyePoint, mouthPoint). The accessors should be renamed to plain names that match those fields, so callers and tests read clearly.

In AnimalMaskView the fields are already called drawRects, leftEyePoint, rightEyePoint and mouthPoint. The getters and setters still carry old "m"-prefixed names like getmPointMouth and setmListDrawRect. FaceDetectionView overrides the rect setter so that each rect becomes a draggable marker. Its updatePoints sets the three points from the centres of rects 0, 1 and 2. I'll rename the accessors in AnimalMaskView to getDrawRects/setDrawRects and get/setLeftEyePoint, RightEyePoint and MouthPoint. Then I'll update the override and the calls in updatePoints to match. Behaviour does not change: the null and size-below-3 guard stays, and so does the left eye, right eye, mouth order.

The rename has to reach every caller in one go, because a leftover call to an old name won't compile. That includes the override, which must take the new setDrawRects name so it still overrides the renamed super method. FaceDetectionActivity sets the rects and reads them back by index when the done button is pressed. FaceDetectionActivityTest reads the points and rects too. I'd still search the rest of the project, probably other AnimalMaskView subclasses or activities, for the old names. No new test is needed. The existing test should keep checking the marker count, the initial point positions, the mouth drag and the fruit frame, all through the new names.